When a user pauses a video download in the weekly course download screen, or in the ChuGuo download screen, the paused video is put back into the download queue. It can then start again on its own. A paused download should stay paused and should not be queued for later download.

Right now the pause handler builds an IxleriaDownLoadInfo from the node, calls DownloadFacade.pauseTask on it, and then calls DownloadQueueManager.getInstance().enqueue with that same info. So a pause both stops the running task and puts the video back in the queue. The queue manager will probably pick it up again when a slot frees up, which defeats the pause. The fix is to replace the enqueue with a call that takes the video out of the queue, removeVideo, after pausing. This keeps pauseTask for the active transfer and makes sure nothing pending brings it back.

The same pattern is in ChuGuoDownloadPresenter, so I am fixing it there too. I still need to check that removeVideo handles a video that isn't in the queue without failing. I also need to check that resuming still enqueues it properly. A test should pause a downloading item, let the queue advance, and confirm the item stays paused.